The base activity's contract has changed, so this split-apply list screen and the other activities built on it no longer match it. They need to follow the new form so the app compiles again and each screen keeps its current layout and title.

Right now SplitApplyInfoActivity overrides actionBarTitle and layoutId as properties with initializers, and openAddActivity gets its context through getMContext(). The base class probably now declares the title and layout as overridable methods and gives direct access to mContext. The old property overrides and getter calls no longer resolve against it. The fix is to turn both overrides into single-expression functions and read mContext directly. I'm not adding a compatibility shim in the base class, because the sibling activities (SearchAccountVerificationActivity, ReceivingDetailsActivity and others) are moving the same way, and one consistent form is simpler.

The values must stay exactly as they are: the "拆分申请列表" title, the activity_split_apply_info_list layout, and request code 5151. Where a sibling screen's title is nullable (String? returning null), the function's return type stays nullable too. The title and layout are constants, so evaluating them on each call instead of once at construction changes nothing. A check should confirm that the screen builds, inflates the right layout, shows the same title, and still starts SplitApplyInfoAddActivity with 5151.